The token screen's code is hard to read because many names say nothing, or the wrong thing, about what they hold. The setup-loading method is called as if it fetched "tasks". The focus flags for the amount and litres fields are just numbered. The request variables are generic. The printer code calls a print-mode command "Barcode", and the token number is "tt". Neighbouring screens have the same problem. I want these renamed to describe their real purpose, so the next person can follow the fuel-calculation, setup and printing logic without guessing. Nothing the app does should change.

Right now the activity loads its setup data through a private method named GetTasks. It is called from three places: once after setupurl is chosen at startup, again when the mode switch goes to offline and wifi is connected, and again on the online branch when the active network is connected. The method builds a GET StringRequest against setupurl, gives it a 30000 ms timeout with 5 retries, queues it on the VolleySingleton and shows a "Setting up.. Please wait" dialog. It has nothing to do with tasks. The name looks like a leftover, and it misleads anyone reading the mode-switch logic. I am renaming it GetSetupData and the local request postRequest to setupRequest. Because the method is private, those three call sites should be the only ones to update, though I will let the compiler confirm that.

The amount and litres fields each have a TextWatcher that recomputes the other field. Litres is amount divided by fuel_amount, and amount is litres multiplied by fuel_amount. Each watcher only acts when its own field has focus, which stops the two watchers from triggering each other endlessly. The flags doing this are et1Focus and et2Focus, so you have to check the focus listeners to learn which one is which. Naming them amountFocus and litresFocus makes the guard readable. They are fields declared next to fuel_amount, so the declaration, both listeners and both watcher checks all have to change together. If I miss one, the build fails, and that is the protection I want.

In getVehicles the request is called postRequest1, even though it is a GET to the getvehicles route. vehiclesRequest says what it is, and it removes the numeric suffix, which avoided no clash, since locals in different methods cannot collide.

The printer code has three misleading names. uuidSting (sic) holds the standard serial-port-profile UUID, so it becomes serialPortUuid. The byte array called Barcode starts as ESC ! n, the select-print-mode command, and its third byte is OR'd with FONT_TYPE before each write, so it becomes printMode. tt is Integer.parseInt(resp_token_id) minus one. That value goes into the "Token No=" text and also into the QR content, so it becomes token. I am keeping the minus one and every byte value exactly as they are. This is purely a naming pass, and printed receipts must come out byte-for-byte the same.

I am making the same kind of change in the sibling screens while I am here. In TokenDetail, t1 becomes textToSpeech, updateRequest in populate becomes populateRequest, and in the nozzle spinner, users and incl become nozzles and index. AddMoneyActivity is worse: payment_typ holds the JSON "id" and payment_id holds "method", which reads backwards. I will name them id and method, and the argument order to insert_payment_type stays the same. In CreditClear, the maps returned from getParams are called headers even though they are params, and OrderObject is really a payment method.

There is no new behaviour to test. What I need to pin down is that nothing moved. The project should compile with no leftover references to the old names. On the device, typing in amount should still fill litres, and typing in litres should still fill amount, without any loop. Toggling the mode should still show the setup dialog and reload the data. A printed receipt should still show the token id minus one, both as text and as the QR code. Payment types in AddMoneyActivity should still be stored with id first and method second.